The data-binding classes for our layouts, the form device-type binding among them, match and notify variables using bare integers such as 1, 2, 3 and 4. These only work if they happen to agree with the project's generated binding-variable ids. If the id assignment shifts, setVariable and property notifications silently target the wrong variable or none at all. The bindings should refer to variables by name, so they stay correct whatever numbers the ids get.

In FormDeviceTypeBinding, setVariable currently compares variableId against literal 4, 2 and 1 to route to setTheForm, setHandler and setFragment. It returns false for anything else. A comment even records that "Id 2 is the handler here, as in CellSubjectBinding", which shows that the numbers are held in sync across classes only by hand. The cell bindings do the same with 3 for item and 2 for handler, and they also pass those literals to notifyPropertyChanged. The real ids live in the generated BR class, so the literals are a copy that can drift out of date.

I'll import com.quarivio.patientapp.BR and compare against BR.theForm, BR.handler and BR.fragment. I'll also reword the comment so it no longer quotes a number. The fallback that returns false for unknown ids stays. Using the BR fields is better than keeping a local table of constants, because a local table would just be another copy to keep in sync. The same change has to go into CellSubjectBinding, CellMessageBinding, CellNotificationBinding, CellGetvitalsBinding and AdhocrowBinding, covering both setVariable and notifyPropertyChanged. Other bindings probably need the same check. While I'm in inflate, I'll drop the redundant cast, since the generic DataBindingUtil.inflate already returns the right type. A test should call setVariable with each BR id and confirm it returns true and sets the matching field, and confirm an unrelated id returns false.